The user-detail avatar test feeds the gallery and crop results back into the screen with a bare -1 as the result code. The meaning of that number is not obvious to a reader. The test should state the intent plainly, that both steps succeeded, so it reads correctly and matches how the app compares result codes.

In UserDetailActivityTest, the avatar flow taps pic and then choisemobile. It then calls receiveResult twice on the shadow activity, first with a content URI for the gallery pick and then with a 150×150 bitmap in the "data" extra for the crop. Both calls pass -1 as the result code. That value happens to equal Activity.RESULT_OK, but a reader has to know that to see that the test covers the success path. A literal also hides what the test means if someone later adds a RESULT_CANCELED case next to it. Behaviour does not change; only readability does.

The same cleanup is going on elsewhere, with magic numbers giving way to named constants in the view-pager and web-view setup code. I'll use Activity.RESULT_OK at both call sites and check that Activity is imported in the test. The assertions stay as they are: the upload count still has to grow past uploads, followed by settle().